The static flag in Tianxie that tells Man_data where to go after saving personal info has an opaque name. Readers can't tell that it marks "opened from the booking button". It should be renamed so its purpose is obvious, with behaviour unchanged.

Today Tianxie holds a public static int `as_int`, commented only as "判断是否添加信息". When the user taps `now_yuyue` and `id_mun` is empty, Tianxie sets it to 1 and starts Man_data. After a successful save, Man_data checks `Tianxie.as_int == 1`. If it is, it resets the flag to 0 and finishes, which returns to Tianxie, whose onRestart shows the saved data. For any other value it goes to MainActivity. The name says nothing about any of this. A name like `fromBooking` describes the one meaning the value carries.

I'm keeping this a pure rename: it stays a public static int with values 0 and 1. Turning it into a boolean or an Intent extra would be cleaner but would go beyond a rename. Man_data's check, its reset and its comment must use the new name in the same step, or the build breaks. I still need to search the project for other references to `as_int`. A check should confirm that both navigation paths after saving behave the same as before.